The offer event classes expose the Context they carry under misleading names. `OfferItemEvent` calls it `a`, and every link event (Telegram, Tyr, TimeWall, CpxSurvey, BitcoTask, Adscend) calls it `offerDetail`, which suggests offer data rather than an Android context. Call sites like `event.a` or `telegramLinkEvent.offerDetail` are hard to read. All these events should expose the context under one clear, consistent name, and the documentation should match.

Today `OfferItemEvent` takes a Context as the `@JvmField` property `a`. Each link event class takes a plain `context` constructor parameter and copies it into a separate `@JvmField val offerDetail` in its body. The class comment also says link events carry their context as `offerDetail`. The value is only ever a Context. The view model passes it straight into helpers like `telegramLink` and `tyrLink`, and `openGeemeeOffer` uses it for `getAdvertisingId` and `UrlLauncher.openUrl`. So the names hide what the field is. I'll make each class declare `@JvmField val context: Context` as a constructor property, which also drops the redundant class bodies. I'm keeping `@JvmField` rather than switching to a Kotlin getter because Java callers in `OfferViewModel` read these as plain fields, and keeping it means they only change the name. The typealiases such as `TopBarEvent` and `TyrAdsEvent` point at the classes, so they need no change.

Every reader has to move to `.context`. That means the Telegram, Tyr, TimeWall, CpxSurvey and BitcoTask branches in `OfferViewModel.onEvent`, probably the Adscend branch too, and `openGeemeeOffer`. I still need to search for any other access to `.a` or `.offerDetail` on these types, in both Java and Kotlin. The compiler catches leftovers in either, but reflection or serialization would not, so that needs a check. A test should build each event with a known Context and assert that `.context` returns that same instance. Dispatching through `onEvent` should still hand that context to the matching link helper.